Some names in the device and renderer code are confusing. A parameter in selectDevice has the same name as the DeviceManager property it writes to. Local variables holding the RendererManager instance are called "store". A dialog listener parameter is called "d". The play-attempt log message contains a pointless `${null}` template. I want clearer names and a cleaner message, with no change in behaviour.

Inside DeviceManager, selectDevice takes a parameter called selectedDevice. That is also the name of the object's property, so the body has to write DeviceManager.selectedDevice.value to reach the property, and a reader has to work out which name is which. I'll rename the parameter to renderer, which matches its Renderer? type. It also matches what RendererManager.selectRenderer receives. The body assigns the same value and makes the same call as before. Any callers that pass the argument by name would break, so they probably need a look. In logPlayAttempt, `${null}` always prints "null". Writing "null" as plain text gives identical output and stops it looking like a forgotten variable.

The same tidy-up applies elsewhere. In DeviceRegistry, Renderer.play and InstalledAppRepository.loadApps, the local "store" gets renamed to rendererManager. PrivacyDialogShowListener.onShow's parameter "d" becomes shownDialog, which keeps it separate from the existing dialog field. None of this changes behaviour. A useful test checks that selectDevice still sets selectedDevice.value and forwards the same renderer, including null.